The update check misbehaves in two cases. When the server returns an empty version list, the check can reuse the version number from the previous check. When the user dismisses the update offer with the back key, the checker stays marked busy, so later checks never run or never show an offer again.

Right now the parsed list goes straight into data.versionInfos.addAll, and then versionInfo.get(0) is called. An empty list makes get(0) throw. A null result from Gson would fail at addAll even earlier. serverVersion is only assigned inside that branch, so an empty reply would probably leave the previous check's value behind. I'll add null guards, reset serverVersion to an empty string before the check, and require a non-empty list before reading the first element.

The offer dialog clears isBusy and calls caller.afterCheckUpdate(UPDATE_LATER) only from its buttons. Back cancels the dialog without calling either. I'll add an OnCancelListener that does the same as the negative button, so every way of leaving the dialog resets isBusy. The test should log in against an empty server list, confirm the check reply arrives and no offer shows, then restore the versions. It should then check that an offer appears, leave it with back, and check that the next new screen offers the update again.